When a button's click handler disables that same button, for example to stop a payment being submitted twice, the button comes back to life about a second later and accepts another tap. The short anti-double-tap lock after each click re-enables the touch area unconditionally once its delay runs out, overriding the app's own choice. A button disabled by its click should stay disabled until the app enables it again.

In ButtonWidget's click path, relativeLayout is disabled, resetButton() runs, and a Runnable posted through new Handler().postDelayed with disableTimer (1000 ms) calls relativeLayout.setEnabled(true) no matter what happened in between. So if the touch listener calls setEnable(false), the delayed Runnable still turns the container back on and a later tap reaches the listener again. I'd rather not cancel the Handler callback, because the Handler is created inline and no reference is kept. Instead the widget remembers that a re-enable is pending, and the Runnable only acts if that is still true. The disable path of setEnable should probably clear the pending state, and I need to confirm that it does. The enable path should switch relativeLayout back on along with the widget itself, since an explicit re-enable should fully restore the button. When the widget is disabled, the click branch should also reset flag, so no stale state is left behind.

The test needs to pin down the exact failing sequence. The listener records the click and calls setEnable(false). Then I send two full down/up taps on R.id.btn_widget, idling the main looper for two seconds after each so the one-second timer has certainly fired. Exactly one click must be recorded. Idling the Robolectric main looper is what makes the delayed Runnable run deterministically.